The shared game table keeps a field whose name suggests an index into some action list. In the Phom screen it actually holds the card value most recently discarded, or -1 when there is nothing to eat. That misleads anyone working on the eat logic. The field should be renamed so it plainly says it stores the last discarded card. Its meaning, its -1 sentinel and every place that sets or reads it in the base table and the Phom screen stay the same. Gameplay must not change.

In the Phom screen, `applyResult` stores `cards[0]` into `lastActionIndex`, and a comment says this is so the next player's eat option can be checked. Two key-label paths read it. When it is not -1 and `MeldFinder.findMeldsFor(seats[0].cards, seats[0].ranks, lastActionIndex)` returns non-null, the center key label is switched to `Text.n()`. `onEvent` (an eat) and `readResults` clear it back to -1. In the base `GameTable` it is declared with -1 as the default and cleared in `onStart`. So the value is a card, not an index. The name is the only problem.

I'm choosing a pure rename to `lastDiscard` over adding a second, clearer field or wrapping it in an accessor. A parallel field would risk the two drifting apart, and an accessor adds indirection for no behaviour gain. The declaration in `GameTable` and the reset in `onStart` have to change along with every use in the Phom screen. Since the field is public, I still need to search the whole project for other game screens or callers that read `lastActionIndex`, so nothing is left referring to the old name.

Behaviour must be identical. The -1 sentinel keeps the same meaning, and the assignments stay at the same points: set on a result, cleared on an eat, on results and on start. A test should confirm three things. After a discard that forms a meld with the local hand, the center key reads `Text.n()`. After an eat or a new round starts, it no longer offers eating. After a discard that forms no meld, the label is left unchanged.